In NetworkListAdapter, the two helpers that turn area-info items and return-car records into DicBean lists call their loop variable `read`. The name says nothing about what each element is, which makes the mapping code harder to follow. Please give the loop variables names that match their element types. How both conversions behave must stay exactly the same.

Both conversion loops name their element `read`. That is misleading, because nothing is being read. The first loop goes over ListAreaInfoItem objects and builds a DicBean from the id, area name and area address. The second goes over GcReturnCarVO objects. It skips any element that is null or whose getGcReturnCar() is null, and builds a DicBean from the return point's id, name and remark. In the second loop `read` appears many times in one long constructor call, so a vague name costs the most there. I'll rename the variables after their types, areaInfoItem and gcReturnCarVO, which is the convention the surrounding list names already follow.

This is a rename only. The null and empty guards on the input lists, the per-element null checks, the constructor argument order, and the nulls in the second and fifth slots all stay as they are. I could pull getGcReturnCar() into a local variable to shorten the line, but that changes more than the naming problem needs, so I'll leave the calls as they are. Each variable is scoped to its own loop, so nothing outside these methods is affected. Any existing test should still pass. A test worth having would check that a return-car list containing null entries gives a shorter result with the expected ids, names and remarks in the right slots.